Across the app, screens pick their skin by switching on the stored style value with the bare numbers 0 and 1. To know that 0 means the night skin and 1 means the youth skin, a reader has to find a comment, and some places have none. A typo or a mismatched number would quietly load the wrong layout, or none at all. The main screen, the login screen, the management screens, the ECG fragments and the doctor dialog should name the style they mean. Nothing should change at runtime: the stored values, the chosen layouts and the drawables must stay exactly as they are.

Right now the main activity calls SettingManager.getInstance().getStyle() in several places. There are the onInit and error callbacks that build userAdapter and deviceAdapter, the method that inflates the choice, left and right popup views, and the block that sets the background drawable on each popup window. Each of these switches on the raw int, with case 0 for the night resources and case 1 for the youth resources. The same pattern runs through FirstActivity, UserManageActivity, DeviceManageActivity, UseSpecifyActivity, ControlDialog and the ECG fragments. ControlDialog explains the mapping in a comment ("0: 夜间风格, 1: 青春风格") and FirstActivity notes "0->Night". Elsewhere the meaning of the numbers is simply assumed.

The real problem is that the mapping from number to skin lives in nobody's code. It is implied by dozens of case labels that have to agree by convention. If a new skin is ever added, or someone writes a 1 where they meant 0, nothing catches it. The choice belongs with the code that stores and returns the style, so I'll add two named constants to SettingManager, STYLE_NIGHT and STYLE_YOUTH, and use them as the case labels everywhere.

I considered an enum, but getStyle() returns an int that is persisted. Changing its type would touch the storage path and every caller at once, for a change that is meant to be purely about readability. Named int constants keep the persisted values and the method signature intact. For that to compile as case labels, they must be static final int fields initialised with literals, so they count as compile-time constants. STYLE_NIGHT must be 0 and STYLE_YOUTH must be 1. Any other values would make existing installs load the wrong skin, or fall through every case.

The switches have no default branch, and I'm leaving that as it is in this pass. Several comments already point out the consequence: DeviceManageActivity, UserManageActivity and EcgHistoryTrendFragment note that only styles 0 and 1 set a layout, and the later findViewById calls depend on it. Keeping the refactor strictly behaviour-preserving makes it easy to review. How unknown values should be handled deserves its own decision. Those comments still say "0 and 1", which stays true because the constant values are exactly those numbers. I may reword them to name the constants so they don't drift.

Beyond the main activity, every file that switches on getStyle() gets the same substitution. That includes the two switches in ControlDialog, the three in FirstActivity, the two in UserManageActivity, the three in DeviceManageActivity, and the fragments and activities that choose their content view. Probably there is also code that writes the style, such as a settings screen or SettingManager's own setter and default. That code should use the constants too, but it still needs a look so I don't miss a literal 0 or 1 that means a style. I also need to be careful not to touch unrelated 0/1 literals, for example positions or flags that happen to sit near these switches.

A test should pin STYLE_NIGHT to 0 and STYLE_YOUTH to 1. That guarantees stored preferences keep resolving to the same skin. If the project has a way to set the style in a test, checking that the main activity inflates the night popup views for STYLE_NIGHT and the youth ones for STYLE_YOUTH would confirm the wiring end to end. Beyond that, a simple search for remaining "case 0:" or "case 1:" labels next to getStyle() is the practical check that the sweep is complete.